In the article adapters, the local variable that holds the result of the image-download check is named `isWifiDownlod`. That name is misspelled, and it reads as if it records the preference. In fact it ends up holding whether network image downloads should be denied. The label text variable is called `channelType`, but it holds the item's type alias. Rename both so the code says what it does, with no change in behaviour.

Right now the options builder first reads `preferences.isWifiDownload()` into `isWifiDownlod`. It then overwrites that value with the preference ANDed with "the network type is not TYPE_WIFI" and passes it to `ImageLoader.getInstance().denyNetworkDownloads`. So after the second assignment the variable means "deny network downloads", not "Wi-Fi download is on", and the spelling makes it worse. I'll call it `denyNetwork`, which matches the call it feeds. In the item view, `channelType` holds `item.typealias` and is only set as the duration label's text. `typeAlias` describes it honestly.

The same pattern is copied into ArticleListAdapter and AtlasItemAdapter, so I'll rename it there too and keep them consistent. In ArticleListAdapter the alias is also the key for the `channelColors` lookup, so that use has to follow the rename. In this file the label stays INVISIBLE. These are purely local renames: no logic, condition or call changes, and the existing comments still hold. A test could only confirm unchanged behaviour, namely that network downloads are denied exactly when the preference is on and the network is not Wi-Fi.